The clue list tests only check that the list loads in the right order and shows project counts and status. They leave the long-press item menu untested: pinning, deleting, and the way the user's rights hide actions. The pinned clue's name in the fixture data also appears to have changed, so the existing ordering check should match it. The suite needs coverage so regressions in pinning, deletion and rights-gated menus get caught early. These are actions that change or remove real data.

Right now ClueListTest has one test. It opens the list and checks three things: the row order with the pinned clue first, the "项目数：4" text, and the "跟进中" status. The first row's name no longer matches the fixture, which now calls that clue "上海医疗设备". The sibling find tests already use that name, for example when they tick it in the manage screen. So I update the expected list to that name and keep the other two rows where they are.

Next I add one test per item-menu action. For pin, I long-press "华东汽车零部件", tap R.id.txt_ontop in the popup, and wait until that row is first. I then check that the stored clue with id 1 has an "ontop" value above zero, and that "置顶成功" was shown. Checking the stored record as well as the UI order shows the change was persisted, not only re-sorted locally. For delete, I long-press "华南电子元件", tap R.id.txt_delete, and confirm the dialog. Then storedClue(3) should be null, the row should be gone, and "删除成功" should show. I assume ids 1 and 3 map to those clues in the fixture. That still needs a look against the support class. These helpers (clickInPopup, confirmDialog, storedClue, inPopup, and openList with credentials) probably live in ClueTestSupport and may need adding there.

Last is rights. An admin's titlebar search button is enabled. li@example.com has only the edit right, so for that user search is disabled and the item popup's delete entry is GONE. I assert on the view state instead of trying a click, because a disabled or hidden view can fail quietly. I use waitUntil for every asynchronous reload so the tests are not flaky.